The in-Equinox test runner currently enables compatibility boot delegation, so every bundle can quietly load classes from the JVM boot class path. That hides missing imports such as jt400's javax.naming dependency. Tests should run with standard OSGi class loading, so missing package imports fail under test instead of only in deployment.

The InEquinox runner builds a framework properties map. It sets the storage and instance areas and turns on osgi.compatibility.bootdelegation, with a comment that the Eclipse launcher does this because jt400 needs javax.naming. It also exports the JUnit 4.13.2 packages through org.osgi.framework.system.packages.extra. Boot delegation lets any bundle resolve JDK classes it never imports. That is convenient, but it means the test environment is more lenient than a strict framework and can mask wiring errors.

I'll drop that one property and leave the rest of the map alone. The system bundle should still export javax.* packages by default, so a bundle that properly imports javax.naming keeps working. Bundles that lean on implicit delegation will now fail to resolve or load. jt400 is the known case, so I probably need to check how it gets javax.naming, whether through its manifest imports or a wrapper. A test should pin down that a jt400-based bundle still loads in this runner, and that an unimported JDK package is no longer visible.